When the welcome screen starts the gray-release check, the app starts the gray-release service, but nothing on the app's side is running to receive what that service broadcasts back. The outcome is lost. The app should be listening before the check begins, so the gray-release result actually reaches it.

Right now toGray in ActivityWelcome reads the current version code and starts only FddYunGrayReleaseService, passing "fangpp" and the version code. That service reports back by broadcast. Nothing guarantees that a listener is alive when the broadcast arrives, so the result can simply be dropped. I want a receiver-side service, FppGrayReceiverService, that waits for that broadcast. I start it first in toGray, before the gray service, so it is already running when the reply comes. I use a started service rather than a receiver registered in the activity because the welcome activity may already have finished by then. I add a short comment saying why the order matters.

The ordering is the main edge case. If the receiver started second, a fast reply could beat it. The new service class is a separate piece of work. I still need to check that it and its getIntent factory exist and that it is declared in the manifest. In AppStartTest, running against the stub server, the test should assert that both services are started from the welcome screen, with the receiver's intent first.